Rotating or otherwise recreating the gallery screen makes it react to a single new saved item more than once. Each recreated view leaves its database subscription behind, so one insert turns into several list updates and the list work is repeated. Native ad loaders behave the same way: the download, preview and help screens leave their old loaders, and the ads they delivered, alive after the screen is recreated or closed. After a recreation there should be exactly one gallery fragment, each database change should produce exactly one list, and the ad loaders of a recreated or closed screen should be released.

Today GalleryFragment hooks the database into the view model by calling addSource on galleryLiveData with the list from getGalleries every time its view is built. The view model outlives the activity, so after a recreation the mediator probably still holds the source from the earlier view and gains a second one. The comment there says MediatorLiveData throws if the same source is added with a different observer. Since no exception is thrown, getGalleries probably hands back a new LiveData each call, and the sources pile up. Every insert then fires each of them and the gallery gets one list per view it has had.

My plan is to have DownloadViewModel remember which database LiveData the mediator follows. Before adding the new source, the fragment removes the previous one. I prefer this to adding the source once in the view model. The fragment is where the context and the GalleryListObserver are built, and keeping it there leaves the existing wiring intact. The remembered source only has to be swapped.

The ad loaders have the same shape of problem. loadAds in DownloadViewModel builds three fresh native loaders and a fresh interstitial on every call and overwrites the fields. When it is called again, I have it run onCleared first if downloadNativeAdLoader is already set; onCleared probably already destroys those loaders, and I still need to check that. PreviewViewModel gets its own onCleared, which destroys the last loader and the ad it delivered, so it now keeps that ad in a field. loadAd calls that onCleared before it builds a new loader, and because the view model is cleared when the activity really finishes, closing the screen releases the last loader too. HelpActivity has no view model to hold the loader. It keeps the loader and its ad in fields and destroys them in onDestroy. Edge cases: an ad may never have arrived, so the ad is only destroyed when non-null. In the preview view model the loader may not exist yet on the first call, so that is checked too.

There is a related case on the download page. If the page is closed mid-download, the cancellation should not surface as a failure. The matching flow test checks that no result, no exception and no download_result event appear once the activity is destroyed. That part sits in other code I still need to look at.

The screens test has to pin two things. For the gallery, I build GalleryActivity, recreate it, and count GalleryFragment instances in the fragment manager, expecting exactly one. Then I observe galleryLiveData forever, reset the counter, and insert one GalleryEntity through the DAO with runBlocking. I poll the main looper up to 200 times at 25 ms until a list arrives, wait another 250 ms so any late duplicate can show up, and assert the count is exactly 1.

For the ads I rely on the loader's nativeAdListener going null once it is destroyed, which is probably how the test double for MaxNativeAdLoader reports destruction. After a DownloadActivity recreation, the view model must be the same instance and all three first loaders must be released. For PreviewActivity the loader from before the recreation must be released and the new one must still hold a listener. Once the activity is destroyed, that new one must be released as well. For HelpActivity, its loader must be released after destroy.